The paged order-history use case no longer matches how the other account use cases reach the API client, and it hands the order query its page inputs in a form the query no longer accepts. Order history paging should work again, with the page number and page size carried through as given.

Today the use case replaces a null page or page-size input with an undefined Optional (value null, defined false). It takes the client from repository.serviceLocator.clientProvider().get() and passes both Optionals straight into FetchCustomerOrdersQuery. Sibling use cases such as OrderStatusUseCase, UserLookup and SubmitFeedbackUseCase are moving to repository.userRepository.getService().getClient(), so I use the same access path here and do not keep a one-off route through the service locator. The query constructor probably now expects its own optional-input type (p3.i_2), as FetchDeliveryDatesQuery does elsewhere. I convert each Optional into that type and carry both its value, cast to Integer, and its defined flag.

The defined flag is the subtle part. An input the caller left out has to stay undefined. It must not turn into a defined null. The existing null-defaulting stays as it is, this call still goes through query and not mutate, and the ORDER_HISTORY mapping is unchanged. A test should check three things: omitted inputs reach the query as undefined, supplied page and size values arrive unchanged, and the client comes from the user repository's service.